WildcardBeaconWorker no longer builds against the reorganised data layer. It still imports SQLiteManager from the old `db` package and calls DAO accessors in their old form. The other background workers are moving onto the new database entry point and DAO accessors. This worker needs to do the same so the SDK compiles, and its wildcard beacon fetch and cache update keep working when it runs in the background.

Today the worker imports SQLiteManager from `db`, and its init block calls `setAppContext(context)`. That block runs in the constructor so the DAOs have a context before doWork runs. In doWork it reads settings through `BbSettingsDao.getInstance()` and `UserStatusDao.getInstance()`, and before updating the nearest beacon it gets `CachedBeaconDao.getInstance()`. The database manager now lives under `app.db` and is set up with `init(context)`. DeviceTokenWorker and DownloadGroupsWorker are being moved to that entry point and to `BbSettingsDao.instance` / `UserStatusDao.instance`, so this worker falls out of step.

I'll keep the same shape and swap only the names. The import becomes `app.db.SQLiteManager`, the init block calls `SQLiteManager.init(context)` and stays in the constructor so the ordering promise in its comment still holds, and the settings reads use the `instance` properties. For the cached beacon DAO I'll use `getOrCreateInstance()`. That name suggests lazy creation, which probably matters because this worker can run with no other SDK setup; that contract still needs a check. The `DebugLog.debug` call already matches. A test should run the worker from a fresh process and confirm that the settings and user-status reads and `updateNearest` work without any earlier context setup.